On the compatibility result screen, VIP users who meet the daily rate-prompt rule (first function use today, second app open today) can get stuck. Tapping back, "check again", done, or the system back button is meant to either show the rate dialog or close the screen. When the rate dialog decides not to appear, nothing happens and the screen stays open. Every exit should always do something: if the rate dialog does not actually appear, the screen should close as it does for everyone else. Other screens with the same rate-prompt rule need the same behaviour.

At present, onBackClick, onDoneClick and onBackPressed each check three things: hasVipAccess, getFunTypeTodayCount() == 1 and getOpenAppCountPerDay() == 2. If all three hold, the handler sets `action` (ACTION_BACK, ACTION_TRY_AGAIN or ACTION_DONE), calls RateDialogHelper.tryShowRateDialog, and stops there. The else branches, which call finishWith and post MatchResultClosedEvent, never run. The helper's name says it only tries. If it declines to show a dialog, no actionCallback ever fires, so the activity stays open and the user's tap looks ignored.

The fix is to make the helper's boolean result part of the condition. I put tryShowRateDialog as the last operand of each && chain. Short-circuiting means the helper is only called when the VIP and count rules already pass. The fall-through to finishWith now also covers the case where the helper shows nothing. I also keep the `action` assignment in the body so it is set only after a dialog is really up, which is when actionCallback can read it. I prefer this over keeping the call in the body and adding an explicit finish when it returns false, because that would repeat the close logic in every handler. The else branches already hold the right close behaviour: finishWith(true) for done, finishWith(false) plus the event for system back. The comments change to say "when no dialog is shown" rather than "when the rule does not apply".

There is an edge case in onBackClick. The outer condition does not check which button was pressed, so a try-again tap that passes it gets ACTION_BACK, which is the same as before. The nested btn_ckeck_agein branch is now reached when the outer helper call returned false, and it calls the helper a second time. That is probably harmless if the helper's answer is stable, but it deserves a look. The other screens with this rule need the same treatment. CrystalBallActivity should return when the dialog shows and otherwise fall through to MainActivity.startSimple. LuckActivity should only return early when the dialog actually appears. Both depend on tryShowRateDialog returning a boolean.

Tests should stub the helper. When it returns false for a qualifying VIP user, each of back, try again, done and system back should finish the activity through its usual path, and `action` should stay unset. When it returns true, the activity should stay open with the expected action value. Non-VIP users, or users whose counts do not match, should never cause the helper to be called.